When a post's comment sheet is open ("查看全部评论") and the page is recreated, the sheet comes back in a broken state or takes the page down. This happens on a rotation, or when the user returns to the app after the system stopped it. The sheet is opened from a feed item, so the recreated copy no longer has the post it was showing. After recreation, the page should come back cleanly with no comment sheet left over. The user can then tap to open it again. A reader who rotates the phone while reading comments should not meet a blank or crashing sheet.

Today FeedViewModel.onClickComment shows a CommentDialog on the activity's supportFragmentManager. It relies on the feed that setFeed handed to the model, along with the activity and the "8" argument. Because the dialog is a fragment, the FragmentManager saves it and re-instantiates it whenever the activity is recreated. The re-created instance does not pass back through onClickComment. It probably never gets the post it needs, because the data came in by reference and not through saved arguments. It also cannot reach the model: in this flow the model is a plain object, not one obtained from a ViewModelProvider, so nothing survives the recreation.

The code suggests two directions. One is to make the sheet fully restorable by putting the post into its arguments and rebuilding its state. The other is to have a restored sheet remove itself. I'm leaning towards not bringing it back. The sheet's state comes from a live feed object and the page that opened it, and persisting all of that is out of proportion for a transient sheet. Reopening it is one tap. I still need to check how CommentDialog gets its post, and place the fix where both rotation and a return after the process was stopped are covered. Both paths go through the saved fragment state, so one place should handle them. It must not interfere with a sheet opened normally.

The test should open the sheet through FeedViewModel.onClickComment on a bare FragmentActivity and idle the main looper. It should then check that exactly one CommentDialog is present, which proves the setup really opened it. After controller.recreate() and another idle, it should assert that no CommentDialog remains among the fragments, and the recreation itself must not throw.